The loop in TaskScreen that deletes leftover decrypted files uses terse names like `d` and `files_temp`. Those names make it hard to see what the outer and inner loops walk over. The loop should be renamed so it reads clearly, and what it does must stay exactly the same.

Right now the cleanup block walks `documentList` with an index `d`. For each document it lists the files under `.DocVault/<userId>/<documentId>` inside the app's files dir and keeps them in `files_temp`. If the listing is null it skips to the next document. Otherwise it deletes every non-directory file whose name contains "-dec.". Nothing is broken. The trouble is that `d` and `files_temp` say nothing about what they hold, and `files_temp` looks like a temporary copy when it is really the contents of one document's folder.

I'll rename them to `docIndex` and `documentFiles`. I'll keep the index loops instead of switching to for-each, so this stays a rename that is easy to review. The null check, the `-dec.` match and the directory skip must stay as they are. Nothing outside this block uses these locals, but I'll check the other loops in the block for name clashes. Since behavior doesn't change, no new test is needed. A check that `-dec.` files are removed and other files are kept should still pass.